The live room activity no longer matches the shared base classes it relies on. The shop command tip view, the message-queue adapter and the per-type message handlers have been renamed or reworked. As a result the live broadcast screen does not build, or does not route incoming chat messages correctly. It needs to line up with these APIs again. The shop tip, message handling and retry-on-failure behaviour should keep working as before.

DVDZBLiveActivity is out of sync with its collaborators. When it sets up the shop tip frame it asks shopCommandTipView for its view through getView. The sibling player activity now reads this view through getFollowView. Here I switch to getAnchorView, which is probably the matching accessor for the broadcaster side, but I still need to confirm it exists on ShopCommandTipView. The null check stays, so nothing is added when the tip has no view. In onReceiveMessage the handler chain calls handleGoodsMessage, handlePraiseMessage, handleGiftMessage and handleMemberMessage. The base activity now works with recommend-goods and update-info message types, so I call handleRecommendGoods, handlePraise, handleUpdateInfo and handleComeInOrLeave. I check their existence and return semantics in DVDZBVideoV6Activity before relying on them.

I keep the non-short-circuit `|` between praise and update-info so both handlers run on every message that gets past the earlier handlers, as today. Unhandled messages still fall through to showChatMessage, and recordMessage still runs for every message. In retryRequest the reconnect call becomes msgQueueAdapter.setRoomConfig with the same ResultCallback. I need to check that this call really re-establishes the connection. A test should pin down routing: each message type reaches exactly one handler, praise and update-info are both invoked, and plain chat is still displayed.